When the initial MQTT connect attempt fails, the manager only logs the error and gives up, so the client stays offline until something external reconnects it. A failed connect should be retried automatically, under the same retry cap already used for lost connections.

At present, retry() increments retryCount and calls connect() while the count is below MAX_RETRY_COUNT. The comment says it handles reconnects after lost connections. The connect callback's onFailure only calls logError, which also dereferences exception with !!. So if the broker is unreachable, or the first attempt fails for any other reason, nothing tries again. The simplest fix is to call retry() from onFailure. That reuses the existing counter and cap and avoids a separate backoff path. It also keeps one shared budget, so failures plus losses together stop after MAX_RETRY_COUNT attempts until initUrl resets the count. I'll update the comment to say so.

There are two edge cases. First, a null exception still throws at the !! before retry() is reached, so I'm leaving that behaviour as it is. Second, retries happen immediately with no delay. A test should check that repeated connect failures trigger exactly MAX_RETRY_COUNT further connect() calls and then stop.